The languages screen has no working row holder. The list adapter declares and builds rows through a type written as LanguagesListAdapter$ViewHolder, and no usable holder type exists under that name, so the adapter does not compile and the screen cannot be built. Each row needs to show the language's name and a switch reflecting whether LanguagesManager has it enabled, one row per Language constant in declaration order. I want the adapter to compile and bind its rows normally, so users can see and toggle their languages from the settings app.

Right now the adapter's generic parameter, the return type of onCreateViewHolder, the construction of the holder there, and the parameter of onBindViewHolder all name LanguagesListAdapter$ViewHolder. That form is unclear. It would need a type declared literally under that name, and none exists, because the adapter never declares a holder. Binding already expects the holder to expose tvLanguage as a TextView and switchLanguage as something with setChecked, plus the inherited itemView for the click listener. So what is missing is a proper nested holder class that provides those two fields, with every reference pointing at it.

I'll add a static nested ViewHolder extending RecyclerView.ViewHolder and refer to it as LanguagesListAdapter.ViewHolder. It is static because it needs nothing from the adapter instance. Its constructor calls ButterKnife.inject on the row view, with @InjectView on R.id.tv_language for a TextView and R.id.switch_language for a SwitchCompat. The fields have to stay non-private so the injection can set them. Since injection runs inside the constructor, both fields are set by the time onCreateViewHolder returns. The class comment will say so, because binding relies on it. Plain findViewById calls in the constructor, as the themes list probably does, would work just as well. I prefer declarative injection here for two reasons: the layout ids sit right next to the fields, and a missing view should probably fail loudly at inject time.

Several things still need checking. The butterknife dependency has to be on the build path, in a version that still offers inject and InjectView. The languages_item layout needs views with those two ids, and switch_language has to be a SwitchCompat or the cast will fail. A test should open the languages screen and confirm there is one row per Language. Each row should show languages[position].name, and its switch should match LanguagesManager.isLanguageEnabled. Clicking a row should run the existing click handling without a null holder field.